The mod already has papaya juice, but there is no papaya plant to get papaya from. Players should be able to plant papaya seeds on farmland, grow a seedling into a sapling and then into a tree, and harvest fruit from it: ripe fruit gives papaya and unripe fruit gives raw papaya. They should also be able to place papaya leaves and papaya flowers themselves, with flowers going on the side of a papaya log. Without this, papaya juice has no in-world source.

ModItems today registers the juices, including PAPAYA_JUICE, and nothing else tied to papaya. The papaya blocks (crop, sapling, log, budding flower, fruit, leaves) are being set up in ModBlocks alongside this, so the items need to refer to them. Seeds are a plain class_1747 block item over ModBlocks.PAPAYA_CROP, so placement goes through the crop block's own survival check. That check is what should limit planting to farmland. The leaves item is the same kind of block item over PAPAYA_LEAVES.

The flower is the odd one. One item has to place a floor cluster, a wall flower, or a bud on a papaya log's side. A single class_1747 picks one block, and the wall-or-standing item pattern handles only two states. So I give it its own PapayaFlowerItem that picks the block from the face it is used on. Papaya and raw papaya are plain items with default properties. Because every supplier is lazy, the block suppliers resolve at item construction, which is after block registration.

Besides the new item class, the crop's harvest stages, the fruit block's drops, models, lang entries and loot tables probably need work too. A test should pin down several things. Seeds used on farmland should give the crop's default state, and the same seeds used on stone should leave air above it. Bone meal should carry the seedling through to a sapling. Breaking fruit should drop RAW_PAPAYA when unripe and PAPAYA when ripe. The flower should land on a papaya log's side and face the log.